When an edited image is saved, the file is always written as JPEG, even when it keeps a .png or .webp extension. The result is files whose contents do not match their names. Saving should write the format the kept extension names, falling back to JPEG otherwise.

Right now the save path in edit_image_activity opens a FileOutputStream on newFile and calls editBitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, whatever the extension is. So a ".png" file holds JPEG bytes. It loses transparency, and a reader that trusts the name may misread it. The extension being kept is already in currentExtension, so the fix is to choose the compress format from it. That means PNG for ".png", WEBP for ".webp", and JPEG for anything else, which covers .jpg/.jpeg and unknown names and keeps the old behaviour there.

I compare with lowercase() so ".PNG" or ".WebP" still match. Quality stays 100. PNG ignores the value, and WEBP at 100 is fine. The plain WEBP constant is deprecated on newer Android, so the lossy/lossless variants may be worth a look later. A test should save an image under each extension and check the written file's header: PNG signature, RIFF/WEBP, JPEG SOI. Case variants and an unknown extension should also be covered.